The completion screen shown after a pass finishes takes a value that its code calls `currentIndex`, but the value is really the pass score. The caller passes `result.score` into it, and the fragment shows it as the score text and uses it to pick the score icon. Because the name misleads, the caller needs a comment explaining the mismatch, and the next person to touch this code could easily treat it as an index. The fragment's field and parameter should say plainly that they hold the score, and what the screen displays should stay exactly as it is.

Right now `PassCompleteFragment` has a private `currentIndex` field and a `currentIndex` parameter on `newInstance`. The factory puts that value into the arguments bundle under the key "pass_current_index", and `onCreate` reads it back with a default of 0. The view code then sets `tv_score` to it whenever `unitTest` is false and passes it to `getScoreIcon` for `iv_score`. So the value never works as an index. `PassActivity` passes `result.score`, and a comment there explains that the score lands in the slot named currentIndex. The name is simply wrong, and the comment is only there to make up for it.

I will rename the field and the factory parameter to `score` and update every read: the text, the icon lookup and the assignment in `onCreate`. I am keeping the bundle key "pass_current_index" as it is. Renaming the key would also be tidy, but a saved or restored fragment instance probably carries its arguments under the old key, and the key is never seen outside this class. Leaving it means no data moves and nothing else has to change. I am also not changing the default of 0 or the `unitTest` branch that shows `level` instead of the score.

On the caller side, the positional call to `newInstance` already passes `result.score` first, so it keeps compiling. Only its comment needs shortening, so it no longer points out the naming mismatch. I should still search for any other callers that might use `currentIndex` as a named argument, because those would break. A test should check that a fragment built with a given score shows that number in `tv_score` and gets the matching icon when `unitTest` is false, and that it shows `level` when `unitTest` is true.